The drawer initializer stops compiling now that MenuConfigStorage exposes its menu config and navigation items as properties instead of getter functions. The drawer icon getters may also return null. It should build against the property-style interface and accept null icons so the navigation drawer keeps working.

Right now BlueberryNavigationDrawerInitializer calls menuConfigStorage.getNavigationItems() while looping over the drawer entries. The MenuConfigStorage interface is turning that getter into a navigationItems property, and menuConfig gets the same treatment. Callers such as BaseChatHistoryFragment are moving to property access on MenuController too. The loop has to read navigationItems directly. Its filtering does not change: MY_SETTINGS is still kept out of the list because it gets its own container.

The icon array is declared Array<Int>. The appFeatures drawer icon getters are probably typed Int? now, so I'm widening the array to Array<Int?>. Forcing non-null values here would crash on a feature that has no icon. The array is still indexed by MenuType ordinal, so its order must match the enum. Whatever code consumes an entry needs a look to confirm it handles null, for example by showing no icon. A test should check that a null icon doesn't throw and that MY_SETTINGS stays out of the list.